`ensureContext` refers to the collectors it passes through unchanged by the opaque names `Zi.C_2` and `Zi.x_2`, and its doc comment repeats those names. Readers cannot tell which collectors skip context wrapping. The check and the comment should name the real kotlinx.coroutines collector types.

`ensureContext` returns the collector unchanged when it is a `Zi.C_2` or a `Zi.x_2`. Any other collector is wrapped via `A0.p_2(collector, context)`. The names say nothing about intent. Those two classes are most likely kotlinx.coroutines' internal `SendingCollector` and `NopCollector`. A sending collector forwards to a channel, and a nop collector drops every value, so neither needs the context guard. I plan to import both from `kotlinx.coroutines.flow.internal`, use them in the two `is` checks and in the KDoc, and leave the order of the checks and the fallback wrapping as they are.

The alternative is to add a comment next to the opaque names and keep them. That still leaves the check bound to unclear identifiers, so I'm importing the real types. The risk is a wrong mapping: if `Zi.C_2` or `Zi.x_2` is actually some other class, collectors that should be wrapped would skip wrapping. I should confirm the mapping, and also check whether `Zi` is still used elsewhere before retiring it. A test should pin down three things: a `SendingCollector` comes back as the same instance, a `NopCollector` comes back as the same instance, and any other collector comes back wrapped.